The SN-scan screen routes Bluetooth work to its main-thread Handler using bare integer message codes: 1014 when a device to connect is found, 1015 and 1016 for connect and disconnect, 1025 when an SN is entered, and 1027 for the connect timeout. The scan screen uses the same numbers, and other codes elsewhere sit in the same range. Nothing ties the sender of a code to the switch case that handles it, so a typo or clash fails silently. I want the same routing to use named, shared message identifiers, with no change in behaviour.

Right now SNScanFragment's handler switch matches on literal numbers. 1027 calls checkConnectSuccess(), 1025 casts msg.obj to a String, stores it in SNCode and calls checkDevice, and 1014 casts msg.obj to a Bluetooth and calls proceedConnect. The senders use the same literals: the text watcher sends 1025 with the SN, the scan result path sends 1014 with the device, the 15000-ms Timer sends 1027, and onConnectEvent sends 1015 or 1016. ScanFragment uses overlapping numbers for the same meanings, such as 1027 for the connect timeout and 1014 for a found device. Its found-device message carries a BluetoothDevice rather than a Bluetooth. That is fine because each fragment has its own handler, but the meaning of a code is kept only by convention and comments. The timer comment even names "message 1027" outright.

My plan is to move every code into named constants in O2Constant, which is the project's shared constants holder, and to use those names at both the send site and the case label. These have to be compile-time constants (static final int), or Java will not accept them as switch labels. I considered a per-fragment enum or private constants. Both fragments send the same kinds of events, though, and ScanFragment is being changed the same way, so a shared set is the better fit. The integer values must stay as they are, so MSG_CONNECTED and MSG_DISCONNECTED have to be 1015 and 1016, which keeps anything else that still uses the raw numbers working. The SN fragment's handler switch has no cases for 1015 or 1016 here. Whether other code consumes them needs a look, but that is no reason to change the values.

The comment in the timer callback still mentions 1027. I'll leave it or update it, but it must not drift. To test this, I'd check that each constant's value matches the old literal. I'd also check that entering an SN triggers checkDevice, that a found device reaches proceedConnect, and that the 15-second timer ends in checkConnectSuccess.